The text-field and label code is typed against PaletteState, even though it only needs a holder of text state: the current text plus a way to write it. This ties generic form fields (labels, single- and multi-line inputs, form components) to the palette feature. They should accept the general state holder, so any screen can back a field with its own state.

Right now LabelContent keeps a PaletteState and passes it back into LabelText when it restarts. Its other constructor, the one with kind 1, takes a hint string. Across the text-field package, PaletteState is used only for getText() and for writing the value. TextFieldElement.setText writes through animationState, a name that shows the type was made for the palette and not for fields. I am moving every field entry point over to StateHolder, whose writable value is mutableState. Keeping PaletteState and adding overloads would double the API, and the fields would still depend on the palette package.

The type has to change everywhere at once, or the constructors will not match the static calls. That means LabelContent's field and both constructors, LabelTextKt.LabelText, TextFieldLabelKt (TextFieldLabel and Field), InfoField, FormComponents, HintTextBinder, TextFieldElement, and the Kotlin collectState helper. Callers that now pass a PaletteState still need a look, to check what they pass. A test should confirm that typing into a field updates the holder's mutableState, and that HintTextBinder calls setText only when the EditText's text differs from getText().